In the permission helper, the local variables holding the camera, phone-call and microphone permission checks are named result3, result4 and result5. The storage and location checks next to them are named after the permission they hold. When reading which flag maps to which check, you have to look back up to find what result4 or result5 means. The b_mic branch reads result5 and the b_phone branch reads result4, which makes this easy to misread. I want these checks named after their permissions so the mapping is obvious. Behaviour must not change.

The method calls ContextCompat.checkSelfPermission against MainApplication.sContext once per permission and stores each int result in a local. READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are named after the permission they hold. The camera, call-phone and record-audio checks are numbered result3, result4 and result5. Further down, each b_ flag appends a boolean to addPermission by comparing locals to PackageManager.PERMISSION_GRANTED. Because of the numbering, b_mic uses result5 and b_phone uses result4, out of step with how the branches are ordered. The code is correct, but a reviewer has to check that by cross-referencing.

I'm renaming the three locals to CAMERA, CALL_PHONE and RECORD_AUDIO. That matches the convention already used in this method, even though upper-case locals are unusual Java style. Switching the whole block to camelCase would be a broader edit than I want for a readability fix. The new names match the simple names of the Manifest.permission constants. That does not clash, because those constants are always reached through the qualified Manifest.permission prefix and are never imported statically. This is worth confirming by compiling. Each call that produces a value stays the same, and so does every flag-to-check pairing: b_camera uses the camera check, b_mic the audio check, b_phone the call-phone check. So the order and contents of addPermission do not change.

These names are local to the method, so no callers need updating. The same tidy-up is happening elsewhere: a SplashViewModel field becomes splashViewModel, and a bindViews parameter is renamed. None of that touches this file. A test could set each of camera, microphone and phone as granted or denied in turn, with the matching flag on. It should check that the right boolean lands in addPermission, which guards the mic/phone mapping against a later mix-up.